The item templates' setBean methods call their position parameter posData and their bound-item locals mData. The "m" prefix suggests a member field, and posData is unclear. Readers misread which values are fields and which are locals. Give these descriptive local names that match what they hold, with no change in behaviour.

In KefuTpl.setBean, the Object bean is cast to MyComplainListBean.DataObject and held in a local called mData. Its context, created time and status description go into the three text views, and its id is stored in the id field that click() later sends. The "m" prefix makes this local look like a field, which is confusing next to real fields such as id and title_tv. The parameter name posData says little, since it is just the adapter position. I'm renaming them to item and position. Keeping mData and adding a comment wouldn't fix the misleading prefix.

The rename has to be applied consistently across the sibling templates, including the empty setBean bodies. Where the bound type is specific, I use a domain name instead: comment in ItemCommentTpl, group in ItemPindanTpl.setData along with its doc comment. Behaviour must not change. The same casts, the same setters, and id as the last bound value. A compile plus the existing binding checks should be enough.